The module screen tests (house rental, guide, product, shop lead, ecology, finance, transport and others) all extend the shared screen-test base class. Even so, they reach into the `PropertyServices` test class through static imports to get the `click`, `shows` and `tap` helpers. That ties unrelated tests to one specific test and makes that class a hidden shared dependency.

The lenient response-stubbing helper, currently `serveLoose`, also has a name that does not read well next to the rest of the helpers.

The goal is for every module test to get these screen helpers from its common base, with no cross-test imports. The lenient stub should have a clearer name. Test behaviour must not change.

Right now each module test class extends `ServiceScreens` and uses inherited helpers unqualified: `start`, `openFromCentre`, `lastRequest`, `lastToast` and `serveLoose`. The view helpers `click`, `shows` and `tap` are the exception. They come in as static imports from `PropertyServices`, which is itself a test of one module. So the house rental test, and likewise the guide, product, shop lead, ecology, finance and transport tests, only compile because that one test class exposes public static helpers. If anyone reshapes `PropertyServices`, every other module's tests break for no reason tied to their own screens.

The natural home for these helpers is `ServiceScreens`, since every one of these tests already inherits from it. I could instead pull them into a standalone utility class and keep static imports everywhere. That would still leave two places to look for helpers, and the base class already plays exactly that role. Moving them there lets me drop the static imports outright, and the call sites such as `shows(guide, "便民电话")` stay textually identical. While I'm touching every caller, I'll rename `serveLoose` to `serveRelaxed`. It is the lenient way of serving the canned JSON responses, and the new name reads better beside the other helpers. The JSON payloads themselves stay exactly as they are.

A few things need a look before I trust this. `PropertyServices` must lose its own copies of the three helpers; it probably extends `ServiceScreens` too, but I should confirm that. Any test class that declares its own `click`, `shows` or `tap`, or that statically imports them from elsewhere, could now shadow or clash with the inherited versions. The helpers should keep their current signatures, parameter types and static-ness. Otherwise overload resolution at existing call sites might shift, for example `tap` on a view id versus on text. Every caller of `serveLoose` has to move to the new name, including files I haven't opened yet; the compiler will flag any I miss.

Nothing about app behaviour changes, so the existing suite is the test. Every module test should compile without the `PropertyServices` imports and still pass. Concretely, the same assertions must hold:
- the recorded request fields, such as `classify` being "special";
- the toast text, such as "服务维护中";
- the visible-text checks.